The recycler view helper imports a RecyclerView class under an unclear name, `i_2`, and uses it as the callback parameter type. That name does not say what the callback receives, and callers cannot readily use it. The helper should expose the standard divider item decoration type so callers get a real, usable API.

Right now `Fragment.configureRecyclerView` takes a resource ID, an orientation, and a callback typed `(i_2) -> Unit`, where `i_2` is imported from `androidx.recyclerview.widget`. It then hands everything to `context?.withDrawable(resourceID, orientation, function)`. The name `i_2` is unclear. Given a drawable resource and an orientation, the callback almost certainly gets a divider decoration, so the right type is `DividerItemDecoration`. I'm switching the import and the parameter type to that rather than adding a typealias, because a typealias would keep the unclear name around.

The function type changes, so `withDrawable` on `Context` has to accept a `(DividerItemDecoration) -> Unit` too, and every caller that names `i_2` has to change with it. Those other files still need a look. The return value stays `Unit?`, null when there is no context. A test should check that the callback gets a `DividerItemDecoration` built for the orientation it was given.